The power-user check is misspelled as `isPoserUser`, and the database helper accessor as `getInstnace`. These typos spread to every call site and make the code confusing to read and search. Rename them to the correct spellings across the app and keep the behaviour unchanged.

Debug logs in FCMMessageBrowser, and in the adapter, DAO, image parser and history activity, are gated by `PowerUser.isPoserUser()`. The name is a typo for "power user". SongHistoryActivity also calls `MyDBHelper.getInstnace`. The typos make the API awkward to find and invite new code to copy the wrong spelling. In this file the fix is only the three logging guards around the FCM intent checks. What they guard stays the same: whether an intent arrived, and whether the `FCM_MESSAGE` flag is set.

I rename the methods themselves instead of adding correctly spelled aliases. Aliases would keep both spellings alive. Because this is a straight rename, the declarations in PowerUser and MyDBHelper have to change together with every caller, or the build breaks. There are probably more call sites in files I haven't checked yet, so I still need a project-wide search for both old names. A successful compile is the main test. Log output should stay identical for power and non-power users.